When the order history screen is recreated while voice recognition is open, for example after a rotation or process pressure, the spoken text is lost. The search field stays empty and no filter applies. Voice search should fill the field and update the history search query even when the screen comes back recreated.

Right now OrderHistoryFragment assigns voiceResultAction only inside onVoiceClick, just before launching through voiceLauncher. The result comes back later through the launcher's callback. If the fragment is recreated in between, the new instance never had onVoiceClick called, so voiceResultAction is null. The callback checks for null and drops the recognized text. That null check is also what ignores a cancelled recognition. I want to keep that part and stop losing valid results.

The fix is to assign the action when the listeners are set up, inside the searchInput null check and before setOnSearchListener. A recreated fragment then has the action ready when the result arrives. onVoiceClick only launches. I'll reword the comment in the callback too. The action captures searchInput and sharedViewModel, which belong to the current instance, so probably it stays valid as long as this setup runs on recreation. That still needs a look. The same pattern is in the other voice-search screens, which get the same move. A test should recreate the fragment between launch and result and check that both the field and setHistorySearchQuery receive the text.